When a queued download fails and the service retries it, the retried file is dropped from its bundle. A share or batch then never finishes, and the chooser never opens. Retried downloads should still count toward their bundle. Bundle bookkeeping should stay consistent when the polling thread and completion events touch it at the same time.

Today, when a download the polling loop is watching fails, DownloadService starts a fresh download with startFileDownload. It moves the item in queue from the old id to the new one and removes the old id from downloadManager. The bundles map is never told about the new id. So the bundle still waits on the old id, which will never complete, and checkBundlesAndSendEvent never fires for it. The share test covers this case: one item fails, the other completes, then the retried one completes, and the chooser is expected. My fix is that right after the retry I look through each bundle's map. Any bundle that held the old id gets the new id mapped to the new queue entry. Passing the retried id to removeIdFromBundles would be wrong, because that treats the item as finished.

This swap runs on the polling thread. checkBundlesAndSendEvent and removeIdFromBundles probably run from the completion receiver on the main thread. A ConcurrentHashMap keeps the iteration itself from throwing. It does not make remove-then-put atomic against a check that reads "bundle done". So I mark both functions @Synchronized and wrap the swap in synchronized on the service, so all three share one lock. The test should pin down that fail-then-retry-then-complete still opens the chooser with both files.